Search requests swallow coroutine cancellation. When the calling scope is cancelled mid-request, the search function reports the cancellation to the error reporter as if it were a failure and returns null, instead of stopping. Cancellation should propagate normally, so cancelled searches end quietly and don't show up as errors.

In SearchRepository, the search call wraps the httpClient.get and the Json decode in a try that catches Exception, hands it to errorReporter.onError(e, false) and returns null. Cancellation in Kotlin coroutines is signalled by a CancellationException, and that is a subclass of Exception. So when the caller's scope is cancelled during the request, the broad catch takes it. It is reported as a real error, and the coroutine keeps going with a null result when it should end. That breaks structured concurrency and clutters error reporting with noise from normal events like the user leaving the screen.

The fix is a catch for CancellationException before the general one that simply rethrows it. I import kotlin.coroutines.cancellation.CancellationException, since this is common code. Ordering matters: that catch has to come first, or the Exception branch still wins. Real failures, decode errors included, should still be reported and give null. The same pattern applies to the other repositories and APIs with the same broad catch. A test should cancel the coroutine during a slow mock response and check that the errorReporter is never called and the cancellation propagates. A second test should check that a plain HTTP or parse failure still returns null and is reported.